In the news list, stories can show up twice after paging, and ads can be tracked at the wrong rows. This happens after a refresh or a reopen, and it is worst when the list is short. It also affects the similar-news and source-detail screens. Each story should appear exactly once when more pages load, and each recorded ad slot should match the row where the ad was actually inserted.

Right now the fragment hands mNewsList itself to the adapter through setNewData, so the adapter and the fragment share one list. Any later append that goes to both mNewsList and the adapter probably lands twice in that single list, and paging then shows duplicates. The similar-news and source-type-detail activities do the same thing, so they have the same fault. The fix is to give the adapter its own copy, new ArrayList<>(mNewsList), wherever the full list is set. One place in the source-detail refresh path already passes a separate newsList, so the only change there is to tidy its comment. I prefer copying over dropping the manual appends to mNewsList, because other code still reads mNewsList for its size and contents.

The ad insertion has its own bug. It computes the slot, calls addData, and then computes the slot again for adPosition. By then getItemCount has grown by one, so on a short list the recorded index is off by one. I'll compute the position once and use it for both calls. Also, the rebuild branch leaves adPosition full even though the adapter is rebuilt from mNewsList alone, so I'll clear it there. A test should reopen a source screen when the server has nothing for that source, then page once articles return, and assert that the last id appears once with nothing after it.